The sync-task layer is being made generic, with listeners and tasks carrying the type of their result, and the effect load callback's failure method is being renamed to `onFailure`. The single-effect download task is still written against the untyped task and listener contract and the old `onFailed` name, so it no longer fits. It needs to work with the typed contract and report failures through `onFailure`. Its behaviour must not change: progress, start, result and failure still reach the caller's load callback in the same way. Otherwise single and batch effect downloads stop working.

Today `execute` builds an `InfoTask` in strict mode and, if that throws a `RuntimeException`, builds it again non-strict. It stores the result in a variable typed as a plain `SyncTask`. The nested `TaskListener` implements the untyped `SyncListener`:

- `onProgress` forwards to an `EffectLoadCallback`.
- `onFailed` calls `finish(false, e)` at once, then posts `onFailed` to the callback and removes the listener.
- `onSuccess` marks the effect as downloading and forwards it as a start.
- `onResponse` casts `data` to `EffectList`.
- `onCancel` does nothing.

A separate error path near the end of the file also calls `onFailed` on the callback and removes the listener.

The cause is that `SyncTask` now takes a type parameter. `SyncListener<T>` now has default-bodied typed hooks: `onStart`, `onError`, `onResult` and `onFinish`. It also keeps the old-style hooks, which take `SyncTask<*>`. A raw `SyncTask` variable type no longer compiles, and neither do the old override signatures. I type the variable as `InfoTask` rather than `SyncTask<EffectList>`. Both constructor branches produce that class, and it probably gives direct access to members such as `addTaskModel`; I'll check what the rest of `execute` uses.

For the listener, I could implement `SyncListener<EffectList>` and override the typed hooks directly. The monitor already adapts typed events for a `SyncListener<Any?>`: start becomes `onSuccess`, error becomes `onFailed`, a non-null result becomes `onResponse`, and a null result becomes `onCancel`. So I make `TaskListener` a `SyncListener<Any?>` and change only the parameter types to `SyncTask<*>`. That keeps the existing mapping and bodies untouched, which is the least risky move. It also keeps the comments about start forwarding and listener lifetime accurate. The cast in `onResponse` still holds, because `InfoTask` yields an `EffectList`.

The callback rename touches both failure sites in this file. In both, the order stays the same: `TaskListener.onFailed` calls `finish` before posting, and both sites remove the listener after notifying. The batch download task implements the same callback, so it must switch to `onFailure` as well. It also calls the network config's `execute` instead of `get`. I'll look for any other implementers of `EffectLoadCallback` across the project, since each one breaks on the rename.

Tests should pin down these behaviours:

- A failed download reaches `onFailure` exactly once.
- `finish(false, e)` runs before the callback, and the listener is removed afterwards.
- Progress values and total size pass through unchanged.
- A start event marks the effect as downloading and reaches the callback as a start, with the listener kept.
- A successful `EffectList` result goes through `onResponse`.
- A strict build that throws falls back to the non-strict task, and that task still runs.